After logging in, the account screen shows placeholder height and weight instead of the profile the user registered with. Edits there also never reach the values synced to the band. The app should show the user's real sex, height, weight and birthday from the server, and keep the band's values in step.

When login succeeds, PServer stores the user id, user-info id and name in PSP, and nothing else. The server response is about to carry sex, height, weight and a birthday in milliseconds, but none of these reach PSP. When the account screen finds no HeightWeightDB row for a metric user, it falls back to a fixed 90.0cm / 30.0kg. My plan is to write these fields into PSP when login completes. I take height > 0 as the sign that the profile is filled in. Without that check, an empty profile would overwrite good local values with zeros. I split the birthday with Calendar in the device's local zone, and the month needs +1. The comment says height and weight come in the units used at registration, so it is unclear whether they are always metric. That needs a look.

Other code has to follow. When AccountImpl creates a metric row, it should seed it from PSP.getHeight/getWeight rather than the constants. Saving in AccountImpl should also write the parsed height and weight into PSP, so the band reads the edit. A test should launch the app, open CommenuAccountNewUI and check that it shows the registered 165.0cm and 58.0kg. It should then set 180.0cm, save, and confirm PSP holds 180 and 58.